The result card dialog crashes the app when Android re-creates it, for example after rotation or when the process is restored. The system cannot build the fragment because its no-argument constructor is private. Even if it could, the re-created dialog would not have the answer data that was handed to it before it was first shown, and using that data crashes it. A re-created dialog should close quietly, without a crash and without an empty card, so that users no longer see force-closes on the results screen.

Today `ResultCardDialog` has a private no-argument constructor, so the fragment manager cannot instantiate it when it restores state. The dialog also gets its data only through `setCardAnswer` before it is shown, and that data is never saved. In `onCreateView` the code builds the `CardAnswerAdapter` from `cardAnswer.getAnswers()`. In `onResume` it always calls `cardAnswer.getI1()` for `tv_total`, even on the path where `tv_myanswer` is hidden. Both calls dereference `cardAnswer` with no guard, so a re-created instance would hit a null pointer.

First I make the constructor public so the system can re-create the fragment. Then, at the top of `onCreateView`, when `cardAnswer` is null I call `dismissAllowingStateLoss()` and return null. I use the state-loss variant because this can run while state is being restored, where a plain dismiss could throw. I could instead persist the answer in a Bundle and re-attach it. That depends on whether the answer type can be parcelled, which I still need to check, so for now I take the smaller fix of closing the dialog. Since `onResume` may still run before the dismiss takes effect, I also return early there when `cardAnswer` is null. I update the two comments that said `cardAnswer` must be set, so they now point at these guards.

A test should re-create the activity while the dialog is showing, through a configuration change or process restore. It should check that nothing crashes and that the dialog is gone afterwards. A second check should confirm that the normal path, with `setCardAnswer` called first, still fills in the answer list and the total count.